TraceFormatter pretty-prints a trace's JSON through Gson, but it refers to Gson only by short, unclear names such as m_2, d_2 and e_2. Nobody can tell what the formatting does or safely maintain it. It should use Gson's real, readable API and behave the same.

Today TraceFormatter holds a static gson built as new e_2().c().b() and pretty-prints with gson.q(m_2.c(raw)). These names say nothing. From how they are used, they read as GsonBuilder with pretty printing enabled and then create(), and as toJson of the tree that JsonParser.parseString returns. I'll write those names out: the Gson type, GsonBuilder().setPrettyPrinting().create(), and JsonParser.parseString. I'm not adding a wrapper, and prettyJson keeps its behavior. Null or blank input still returns an empty string, and any parse failure is caught and the raw text is returned.

The same kind of renaming is happening in NotificationBuilder, with NotificationCompat, so this is one consistent cleanup. I should check that the project's Gson version has JsonParser.parseString, since that static method is newer than the instance parse call. A test should pin three things: valid JSON comes out indented, invalid JSON comes back unchanged, and blank input gives an empty string.